Two paths in the chat dispatch code rely on references the rest of the chat screen no longer uses consistently. The call-guide OK click should log the chat id of the running call's session. The unlock-more-character request should use the same diamond result handling as image unlocking, so these paths build and behave consistently.

The dispatch lambda handles several click types. For the call-guide OK click it asks the helper for `chatInfo()?.chatId` to tag the `Chat_Calls_Guide_OK_Click` event. For unlocking more characters it passes the scheduled `unlockMoreCharacter()` call through `DiamondRequests.fetchResult` before subscribing `CharacterWaitSubscriber`. Elsewhere the chat id is reached through the call session: `CallHelper` exposes `getSession()`, whose `viewModel` reads the chat id. The image unlock listener now wraps its diamond request with `DiamondRequests.mapDiamondResult`. I'll use those two routes here too, instead of adding a separate `chatInfo` accessor or keeping a second wrapper name.

I'm keeping the null-safe chain. If no session or view model exists, `addParam` gets null for "chatId", as it did when `chatInfo()` was null. The recharge branch and the click logging on both paths stay as they are. I still need to check that `getChatId()` exists on the view model type that `getSession()` returns. A test should confirm that the guide event carries the session's chat id and that the unlock request still reaches `CharacterWaitSubscriber`.